The line parser in this class is hard to follow because its local names mislead. The integer called `heading` is really the parser's state (0 to 3), not a heading flag. `hasHeadingDash` is set from a search for the indent mark, not a heading dash. `tip` holds the mapped-name entry being built. The public `getWord` calls its parameter `key`, yet its doc says it returns the key given the value text. I want the names to match what the values are, with parsing and lookup behaving exactly as before, so future changes to the state machine are less error-prone.

`parse` walks the text line by line. For each line it records whether the heading mark, indent mark, open mark and close mark occur, and whether there is a bullet. An inner loop then dispatches on an integer that starts at 0 and moves among 0, 1, 2 and 3. In state 0 a bullet line creates a `MappedName`, sets its key, registers it in `lineMap`, optionally sets its value, and moves to 1. States 1, 2 and 3 either return to 0 on a new bullet (using `continue` to reprocess the line), switch between 2 and 3 on heading or indent marks, or add pairs through `addPair` in state 2 and `addPairOther` in state 3. Errors are recorded by building a `PooledString` and breaking out.

The problem is readability, not behaviour. The state variable is named `heading`, which reads like a boolean about the current line and clashes with `hasHeading`, the real per-line heading flag. Conditions like `2 == heading` then look like they test something about headings, when they test the parser's position. The flag `hasHeadingDash` is computed from `line.indexOfString(indentMark)`, so its name describes something the code does not check. It drives the move into state 3, the indented section. `tip` is the current `MappedName` entry that later pairs attach to, and nothing about it is a tip. In `getWord`, the parameter passed to `wordMap.get` is the value text according to the doc comment, but it is named `key`, inviting callers and maintainers to pass the wrong thing.

I rename `heading` to `state`, `hasHeadingDash` to `hasIndent`, `tip` to `entry`, and the `getWord` parameter to `value`. I considered going further, with named constants for the four states or an enum, since the code clearly is a small state machine. That would improve clarity more but widens the change and risks slipping in a behavioural difference in a loop that mixes `break` and `continue` carefully. A pure rename keeps each comparison, assignment and control transfer identical, so I can check it by reading alone. Constants can follow later as a separate step.

Watch for shadowing and collisions. `parse` already declares a local `value` and `key`, so `entry` and `state` must not clash with anything there. They are new names within the method, and `state` is also not used for any field I rely on inside `parse`, though I should confirm no class field named `state` or `entry` is referenced unqualified in that method, since a local would now hide it. In `getWord`, renaming the parameter to `value` is purely local; Java parameter names are not part of the signature, so callers need no changes. The doc comment already describes the value-to-key direction and fits the new name.

Nothing else in the project needs editing because every renamed identifier is a local or a parameter. I should still search for any reflective or comment references to the old names, and update comments inside `parse` that may mention `heading` or `tip` so they don't go stale.

A test should pin down that behaviour is unchanged. I would feed `parse` inputs that take each path: a bullet with key and value, a following heading section with open/close pairs going to `addPair`, an indent section going to `addPairOther`, switches between heading and indent sections, a new bullet ending a section, a duplicate key triggering the `lineMap` collision error, and a heading or indent line before any bullet triggering the state-0 error. Expectations on `lineMap` contents, on the pairs each entry holds, and on which lines raise errors should match before and after. A small check that `getWord` returns the mapped key for a known value text covers the remaining rename.